The sale DAO has no way to load a single sale item or customer service request by its key, and no way to delete a sale item. Callers working with the sale screens need these single-record operations, the same way the other DAOs in the access layer already offer them.

Today SGSaleDao offers queries such as the max-number lookup for the CSR prefix. It has nothing that fetches one SGSaleItem or one SGCustomerServiceRequest by primary key, and nothing that removes a sale item. BaseDao already provides findByPk and deletePO, and sibling DAOs such as SalesOrderDao and the employee DAOs are gaining thin wrappers over them right now. I'll follow that same pattern here instead of writing HQL, because a primary-key lookup needs no query text.

The sale item methods take an int from the callers and wrap it in a Long. That assumes the SGSaleItem key is a Long, which I should confirm in its mapping. The service request is keyed by its CSR number string. The findByPk result is cast to the matching VO, as the other DAOs do, which depends on findByPk returning VOs and not POs. That needs a look too. This also means importing SGCustomerServiceRequestVO. A test should pin down three things: an existing id round-trips, a missing key probably yields null and not an exception, and a delete makes the next lookup miss.